The expanded Cast controls screen is hard to read and maintain. The thumbnail load is an unreadable chain of calls on an unclearly named Glide type with opaque method names, so nobody can tell how the image is cropped. The theme helper calls have vague names that do not say what they colour. I want the screen to keep looking the same: themed back button, text, play/pause control and control bar, with a round, centre-cropped rotating thumbnail. The code should say plainly what it does.

Right now ExpandedControlsActivity imports a Glide class named `k_2` and loads the thumbnail through a nested cast chain. The chain starts at `com.bumptech.glide.b.b(this).c(this)`, then calls `.o(path)`, `.b()`, `.m()` and finally `.D(thumbnailView)`. I read that as: get the request manager, load the path, centre-crop, circle-crop, and set the result into the view. The rotating animator on the thumbnail makes the most sense if the image is round. I'll replace the chain with the public `Glide.with(this).load(...).centerCrop().circleCrop().into(thumbnailView)`. The explicit crop calls also make it clear the image is round. That means swapping the import for `com.bumptech.glide.Glide` and dropping the casts.

The theme calls get the same treatment. `tintIcon` and `tintControlIcon` become `tintImagePrimary`, `tintText` becomes `setTextColorFromTheme`, and `tintControlBackground` becomes `setSurfaceBackground`. Merging the two icon calls assumes the helper gave the back button and the play/pause icon the same colour. I still need to check that in the theme helper, and check that every other caller of the old names is updated so nothing breaks. Alongside this, the progress and seek-bar listeners moving into their own classes read `seekBar`, `seeking`, `positionView`, `durationView`, `remoteMediaClient` and `formatTime` from the activity. Those members probably have to be reachable from outside the activity. A quick visual check should confirm three things: the thumbnail stays circular and centred while rotating, the text and icons keep their colours, and the controls bar keeps its colours.